The LAN settings screen carries redundant code that IDE inspections flag. It calls toString() on a value that is already a String, and it casts the result of a generic parcelable-extra lookup that needs no cast. These should be tidied up with no change in behaviour, to match similar cleanups elsewhere in the app.

In onCreate, the SSID comes from getConnectionInfo().getSSID(). That method already returns a String, so calling toString() on it does nothing before the quotes are stripped with replace. In onActivityResult, data.getParcelableExtra("WifiScanBean") is probably resolved as the generic form that infers its type from the assignment, so the explicit (WifiScanBean) cast is redundant. The same cleanup goes on in sibling activities: removing casts on findViewById results, dropping "? true : false" ternaries, and using the imported SimpleDateFormat instead of the fully qualified name. These edits follow that pattern.

Behaviour has to stay exactly the same. Inside the try, a missing extra still gives a null bean, and the exception is caught and logged as before. A null SSID would still throw, in replace rather than in toString as it does now. I need to confirm that the file still compiles without the cast, which depends on how getParcelableExtra resolves. The only useful test is a build plus a quick check that the SSID is still shown without quotes.